The mate posted page no longer compiles against the shared widgets. The audio play bar's parameters and the polymer state's refresh entry point have been renamed. The page's voice previews and first-launch tab loading should build and work exactly as before.

On first launch the page currently calls refresh() on whichever polymer state matches the tab index. That is gamePolymerState for 0, studyPolymerState for 1, and cPPolymerState for anything else. The polymer state now exposes startRefreshing() as the call for this, so each branch needs to use it.

AudioPlayBar is also called the old way. It takes a named play argument, three positional dp values (2, 18, 5) and an onClick. Other callers are moving to named isRunning, barWidth, maxBarHeight, waveHeight and callback. Another screen still passes the same three dp values positionally and only names callback, which suggests that order matches barWidth, maxBarHeight, waveHeight. I'm naming all of them anyway so the 2/18/5 mapping can't drift if the signature changes again.

The click logic stays untouched. It stops the player if this row and column are playing, otherwise it plays. A test should check that each tab triggers its own load on first launch and that toggling a voice entry still starts and stops playback.